In exitWithAd, the string that holds the per-type config segment ("Rather" or "Quiz") is named str, which says nothing about its role in building the ShowAdWhenExit config key. It should get a descriptive name so the key lookup reads clearly, with no change in behavior.

exitWithAd maps the content type to a segment name when showAd is true. WOULD_YOU_RATHER becomes "Rather", TRIVIA_QUIZ becomes "Quiz", and any other type throws IllegalStateException. It then passes that segment to ConfigManager.getBoolean with a default of false, under Application/Content/<segment>/ShowAdWhenExit. The local that carries the segment is called str, so a reader has to trace the switch to see that it is one piece of a config path. I'll rename it to configName because that is the job it does. Leaving the name alone and relying on the existing comment would still leave the getBoolean call itself hard to read.

This is a pure rename. The switch cases, the exception message, the default value and the event logging that follows all stay as they are. The same renaming of generic locals is going on in NotificationToolbar and TriviaQuizActivity. A test would only need to confirm that the right key is still read for each of the two types.